Several local variables and parameters across the app's helper classes carry names that are misleading or unclear. Some use snake_case, some have trailing digits, some are typos, and some say the wrong thing, such as "video" for what is a TTS audio URL. In the data helper this covers the user-id parameter of the clock-in getter and putter, the loop variable over book versions, and the parsed semester object. These names make the code harder to read and review. The wanted outcome is clear, conventional Java names with no change in behaviour.

In the data helper, putClockin and getClockin take a parameter named user_Id. It is appended to sp_jsyc_clockin to choose a per-user preferences file, and the comment gives an example built from it. The selected-book-version lookup iterates subject.bookVersions with a variable called bookVersions1, which reads like a collection and carries a meaningless suffix. The semester parsing loop deserializes each JSON object into data2. None of these names says what the value is, and user_Id breaks Java camelCase. So I'm renaming them to userId, bookVersion and semester. I'm also updating the clock-in comment so its example names the new parameter.

The renames are purely local: parameter names and loop or local variables. Callers pass the user id by position, so renaming the parameter changes no call site. The preferences file name is still built from the same prefix plus the same value, so stored clock-in data stays reachable. I'm keeping the string keys, the Logg.debug messages and the early return on the first isSelected == 1 version exactly as they are. That way the refactor cannot shift behaviour. Going further would mean renaming the public methods or the sp_ constants, and that would touch other files for little gain, so I'm leaving those alone.

The same clean-up goes into the sibling helpers in the same pass. In AppApi the interceptor's request0 becomes newRequest. In VoiceUtil, mpMediaPlayer becomes mediaPlayer, and videoUri becomes audioUri because the URL is TTS audio. In PopupUtils, gradeTemp becomes selectedGrade and the typo sectiom becomes section. No test needs new assertions. A build, plus a check that a clock-in value written for a user id is read back for that id, is probably enough to confirm nothing moved.